The credential update transaction is hard to read because its names do not match what the values mean. The list of edited items is called `copyFields` (and `copyItems` in the constructor), the category parameter is called `local`, the removed-id list is `removedItems` in some places and `removedIds` in others, and inside `execute` the credential is just `c`. Anyone reviewing how an edit is saved has to keep translating between names. I want consistent names that say what each value holds, including the public field for edited items, with no change to how an update is written.

Right now `CredentialUpdateTransaction` stores a credential, title, category and three lists, but the names drift. The constructor takes `local`, `copyItems` and `removedItems`, and assigns them to `category`, `copyFields` and `removedIds`. `execute` then copies each field into a local with yet another name: `c`, `local`, `copyItems`, `removedItems`. The behaviour is simple. It sets title, category and updated-at on the credential. It writes the edited items with `copyToRealmOrUpdate` using CHECK_SAME_VALUES_BEFORE_SET. It writes the new items and appends only their returned copies to `getItems()`. When the removed list is non-empty, it queries `Item` by those ids. The naming just hides that.

I'll pick one name per concept and use it everywhere: `credential`, `category`, `updatedItems`, `newItems`, `removedIds`. `updatedItems` matches the comment about edited items and pairs with `newItems`, and `removedIds` already names the field correctly. I'll keep the pattern of reading fields into locals in `execute` rather than dropping it, so the method body stays the same shape. The locals now share names with the fields, and the `this.` on the right-hand side keeps the copies correct.

The one change that reaches outside this file is renaming the public field `copyFields` to `updatedItems`. Any caller reading that field by name would break, so I still need to search the project for `copyFields`. The other renames are parameters and locals, and callers that pass arguments by position are unaffected. Nothing about ordering, import flags, the empty check on the removed list or the query changes. Existing tests of a credential update should pass unchanged: edited items written once, new items appended once, removed ids deleted, and the empty removed list skipping the query.